The sticky header decoration holds on to the RecyclerView passed to its constructor and reads the adapter from that view when drawing. It should instead work from whichever RecyclerView it is currently drawing over, so it does not keep a separate view reference alive or depend on the view it was built with.

Right now StickHeaderDecoration keeps a final recyclerView field set in its constructor, and onDrawOver calls recyclerView.getAdapter(). But onDrawOver already receives parent, the RecyclerView being drawn, and every other check in the method uses parent, such as parent.getChildCount(). Reading the adapter from the stored field adds a second source of truth. If the decoration is ever attached to a different list, the adapter lookup and the child layout would come from two different views, and the field keeps the view alive as long as the decoration lives. Using parent.getAdapter() and dropping the field fixes this.

I'm keeping the constructor that takes a RecyclerView, now with an empty body, so existing call sites still compile. Changing its signature would mean touching callers, which I'd need to find first. A test should attach the decoration to a RecyclerView whose adapter implements StickHeaderInterface and check that the header still draws. It should also confirm that an adapter which doesn't implement StickHeaderInterface, or an empty list, still returns early.